The CPU frequency reading is unreliable when the value comes from a file such as the one at AutoApplication.currentProcess. A value followed by a newline fails the numeric check, so the list-based fallback is skipped and the result stays unset. Any unusable value from that file should fall back to the list lookup. The file reader should also always be closed.

Right now readFileText appends "\n" after every line, so whatever it returns for a non-empty file ends in a newline. The caller passes freq_temp straight into isNumeric without trimming, even though the Integer.parseInt call inside the branch already trims. If isNumeric rejects the trailing newline, which is probably the case, the whole numeric branch is skipped. The only fallback to findFreqInList sits inside that branch, so result keeps whatever it held before, possibly zero. I'll trim before isNumeric and move the result <= 0 check after the branch. Then an empty file, non-numeric text, or a value that scales down to zero or below all reach findFreqInList. The scaling loops stay the same.

In readFileText the BufferedReader is closed only when the loop exits normally. If readLine throws, the IOException is swallowed and the reader leaks. Try-with-resources closes it on every path and keeps the empty catch. Tests should cover file content with a trailing newline parsing to a scaled value, plus empty and non-numeric content reaching the list lookup.